The console's local commands are not covered by a test. It is not checked that "help" lists them whatever case is typed, or that "cls" empties the console. A test should pin this behaviour down so that a later change to command handling cannot quietly break it.

The console test class already exercises some commands through ErrorReport.processCommand and reads what they leave in game state. The help and cls commands have no test. Help should match regardless of case and list the local commands into DebugLog.lines, with the newest line at index 0. I expect six entries, so the first one written, "commands - This command", should end up at index 5, and "getcamerapos - " should sit at index 0. Cls should reset DebugLog.lineCount, which is the count UpdateRecord uses when it draws the console lines.

I'll write one test that calls processCommand("HELP", …) in upper case to check the case handling. It will assert the exact text at lines[5] and only a prefix at lines[0], so the description wording there can change without breaking the test. After that it runs "cls" and asserts that lineCount, read through its scaling multiplier as the other fields are, comes back as 0. I'll keep it to these two commands and leave out the ones that need connections or other outside state.